The helper class that sets view backgrounds and requests runtime permissions relies on bare numbers: API level 16 for the background check, and the literal 1000 as the request code in three separate permission requests. Readers have to guess what these numbers mean, and the request code must be kept in sync by hand wherever results are handled. Replace them with named values so the intent is clear, without changing behaviour.

Right now setBgView compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and the older setBackgroundDrawable. The three permission helpers each build a permissionsNeeded list and, when it is non-empty, call activity.requestPermissions with the hardcoded code 1000. Nothing is broken, but the numbers are opaque. The 1000 is duplicated three times, so if one copy changes and the others do not, results could be routed wrongly, and whatever code handles onRequestPermissionsResult has no name to match against.

For the version check I use Build.VERSION_CODES.JELLY_BEAN, which is the framework's own name for level 16. The >= comparison stays the same, so devices on 16 and above still get setBackground. For the request code I pass REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS in all three places rather than keeping separate literals, so there is one source of truth. I still need to confirm that this constant is declared and visible in Util and that it equals 1000. Handlers that check for 1000 would otherwise stop matching. It is also worth checking whether any such handler still compares against the bare number and could use the constant too. No logic changes, so a test only needs to pin down that the request code passed to requestPermissions is still 1000 and that setBgView picks the same method as before on either side of API 16.